The Javadoc comments on the tests in SubClassPartJobArchivePresenterTest begin with an unexplained "B20:" prefix. It means nothing to a reader of the file and clutters the descriptions. The comments should simply state the behaviour each test checks.

Two test methods carry Javadoc that opens with "B20:". One is secondLevelClassesOfACategoryReachTheView, which says module 1104 gives a category's second-level classifications to the view. The other is categoryWithoutSubClassesGivesTheViewNothing, which says a category without sub-classes leaves the view's list untouched. The prefix is an unclear tag. Nothing in the file explains it, and the behaviour description after it is already complete. I drop the prefix and keep the rest of each sentence. "Module" becomes capitalised because it now starts the sentence. I don't rewrite or expand the descriptions, because they already say what the assertions check.

Other tests elsewhere probably carry the same kind of tag. Those need a look and the same cleanup so the project stays consistent. This is a comment-only edit. No test logic or assertions change, so there is no new behaviour for a test to pin down. The suite only needs to compile and pass as before.